The queue and tree log record writers in this package still build against the old kernel `Session` API. The kernel now exposes a transaction-scoped session type, and its methods for segment lookup, no-logging checks, the no-logging LSN and record buffers have different names. These writers need to move to that API so the package compiles again and keeps producing the same log records as before.

Today `logSwitchTail` takes a `Session`, finds the segment with `getSegmentForPage(newTailId)`, returns `getUnloggedLsn()` when `isUnloggedSegment` says the segment is unlogged, and otherwise fills a buffer from `getRecordBuffer(SIZE)`. The `applyRedo` and `redoInSegment` overrides also take `Session`. The kernel now offers `TransactionSession`, with `getSegmentRefForPage`, `isNoLoggingSegment`, `getNoLoggingLsn` and `getLogRecordBuffer`. I'm switching the import, the parameter types and those four calls. Nothing else in the method changes: the early return for skipped segments stays, and so do the record layout, SIZE and prevLSN chaining.

I'm not adding an adapter that wraps the old Session. That would only postpone the same edits across every record class. HeadUnlink, TailTruncate, HeadRemove, LeafKey and ExtentDelete get the same mechanical edit, except that they have no `applyRedo` override to retype. The base classes, probably TreeLogRecord and RedoOnlyLogRecord, have to declare the abstract `applyRedo`/`redoInSegment` with `TransactionSession`, otherwise the `@Override`s will fail to compile. I still need to check those and every caller of `logSwitchTail`. The existing comment still calls these segments "unlogged", which is fine. A test should confirm two things. For a no-logging segment, the method returns the session's no-logging LSN and writes no record. For a normal segment, the buffer carries TYPE, prevLSN and newTailId exactly as before.